The evaluate-add screen's listener still calls the event bus and Glide through opaque short names: the bus is reached as se.e_2.b().f(...), the request options are built from com.bumptech.glide.request.e_2, and the crop and corner transforms are bitmap.h_2 and bitmap.x_2. Nobody can tell from reading it that these are EventBus posts or a center-crop with rounded corners. Neighbouring activity classes are being moved onto the real library types, and this one should match them. Saving an evaluation and previewing its cover must behave exactly as before.

Today, after a save, EvaluateAddListener posts an EvaluateRecord through se.e_2.b().f(...). It posts it with "add" and a freshly built bean when it is adding, or with "edit" and activity.bean once the form values have been copied onto it. It then closes dbHelper, posts a FlagState, and finishes the activity. When a cover option is chosen, it stores optionBean.text in activity.cover and loads optionBean.description into ivCover. The options for that load come from an e_2 instance given an h_2 and an x_2 built with AppUtils.dpToPx of 5. The names say nothing about what they are. The sibling listeners, GoodsAddClickListener and GoodsLocationAddCallback, are switching to org.greenrobot.eventbus.EventBus and to CenterCrop, RoundedCorners and RequestOptions. Those same call shapes sit in this file, so it is probably the same bus and the same transforms under other names.

I'll post all three events through EventBus.getDefault().post(...) and build the options from RequestOptions, CenterCrop and RoundedCorners, importing each. Their order stays the same: the record first, then FlagState, then finish, because subscribers probably depend on FlagState arriving after the record. I keep the .w(...) call and the cast as they are rather than switching to readable method names like transform. The loader chain com.bumptech.glide.b_2.f(...).q(...).z(...).C(...) also stays, since the other callers haven't changed theirs either. Renaming those calls belongs to a separate, wider pass. It does need checking that the subscribers of EvaluateRecord and FlagState are registered on the same default bus instance. If se.e_2 kept its own instance, events would be lost without any error.

A test should save an add and an edit and confirm each delivers one EvaluateRecord with the right tag, then a FlagState, before the screen finishes. Picking a cover should still show a center-cropped image with 5dp rounded corners.